The help/teaching page fragment keeps its list view, context and adapter in static fields. When a second copy is created, it overwrites the first one's state. A list load still pending when the view is torn down can run against a view that is gone. Each page instance should own its list, and a pending load should not outlive the page's view.

Right now rvCompany, mContext and customerAdapter are static. The comment on them already says the newest onCreateView overwrites them, so two instances of this fragment share and clobber one list. getCompamyList is also static. It posts a Runnable on a fresh Handler, delayed by 50 ms, which reads the asset and sets up the list. Nothing cancels that Runnable. If the view is destroyed inside that window, it still runs and touches a dead RecyclerView and probably holds the context alive. The static fields also keep a Context reachable after the fragment is gone.

I'll make the three fields instance fields and make getCompamyList an instance method. Callers that use it statically still need checking. I'll keep a single Handler as a field so I can cancel what it posts, and clear it with removeCallbacksAndMessages(null) in onDestroyView, since the load is tied to the view, not the fragment. Doing it in onStop would wrongly drop a load when the page is only backgrounded. A test should destroy the view before the delay passes and check that the load never runs. It should also check that two instances each keep their own list.